When rendering rich text fails, the native text view still records the new text as already applied, so later updates with the same text are skipped and the view stays wrong. In the plain path, styled text also loses its spans through string conversion. Both should render correctly.

The setter compares the trimmed input against mNative.lastText and returns early when they match. It updates lastText before the rich-text branch calls setText inside a try whose catch is empty. So if DREFontMetricsUtil.generateRichText or setText throws, the view shows nothing new but lastText says it does, and every retry with the same content hits the early return. I'll keep the value lastText had before the update and put it back in the catch, so a later call tries again. I prefer this to moving the assignment after setText, since the plain branch also relies on lastText being set first and I don't want to reorder that path.

In the non-rich branch, newWholeText comes from text.toString(), which drops any spans a Spanned input carries. I'll keep it as a nullable CharSequence. The code after it probably needs a look to confirm it accepts a CharSequence. Tests should check that a repeated call works after a forced exception and that spans survive when line height is set.